When a merchant's business licence end date is long-term, the submit form shows "长期". But resubmitting sends the literal "长期" to the server instead of the stored date 2099-12-31. The ID card end date has the same problem. The form should keep showing "长期" while the server receives the real date, so long-term licences survive a resubmit unchanged.

In IdentityResultBean, the getters for businessEndExpiryDate and idEndExpiryDate check whether the value equals "2099-12-31". If it does, they write "长期" into the field itself and then return it, with no change notification. After the first read, whether by data binding filling the form or anything else, the stored date is gone. When the bean is serialized for the apply request, the server gets "长期" in place of the date. The fix is to have both getters return "长期" for the sentinel date and leave the field alone. Then display and serialization stop depending on read order. I prefer this to translating "长期" back to a date at submit time, which would leave a hidden side effect in a getter and need every caller to remember the reverse mapping.

The test opens SubmitMerchantInfoActivity for a merchant whose end date is long-term and waits for the businessEndDate view to show "长期". It then presses submit and waits for the success toast. Finally it fetches the stored apply info through ShopApi.applyOrderInfo and asserts that businessEndExpiryDate is "2099-12-31". The ID-card getter gets the same change. Any other code that compares against "长期" should probably be checked too.